On this remote screen, press-and-hold on volume up or volume down keeps going a little after the finger lifts. After release the volume bar moves one or two more steps than the number of codes sent to the TV, so the bar drifts away from the TV's real volume. Each release also starts another background timer that does no useful work. Releasing either button should stop the repeat at once. The bar should move only with codes that are actually sent, and no extra work should start on release. The other remote screens have the same fault and need the same behaviour.

Today VolumeUpTouchListener and VolumeDownTouchListener set prima.fingerDown to true on press and call volumeUp() or volumeDown(). Each of those builds a fresh Timer and runs VolumeUpTask or VolumeDownTask through scheduleAtFixedRate with delay 0 and period 1000. On ACTION_UP or ACTION_CANCEL the listener sets fingerDown to false and then calls volumeUp() or volumeDown() again. Nothing keeps a handle to the press's timer, so the only way to stop it is for the task to notice, on its next tick, that fingerDown is false and cancel itself.

That design causes two faults. The extra call on release starts a second timer. Its first tick runs at once, steps the seekbar, then sees fingerDown is false and cancels without sending. The press's own timer also keeps running until its next tick, up to a second later, and the task comment says every tick steps the seekbar, including the last one, which only cancels. So one release can move the bar twice with no IR code sent for either step. On top of that, every release creates a Timer thread that exists only to shut itself down.

I'll give Prima2 a private volumeTimer: Timer? field. volumeUp() and volumeDown() will cancel whatever it holds before storing their new timer, and the release branches will only clear fingerDown and call prima.volumeTimer?.cancel(). The release-time call to volumeUp()/volumeDown() goes away. I could keep the self-cancel and just drop that extra call. But that still leaves the press's timer alive until its next tick, and that tick still steps the bar. Holding a reference and cancelling it removes both the delay and the stray step. Once a timer is cancelled it never starts another tick, so no later tick can add a stray step.

The field is shared by both buttons, just as fingerDown already is. Starting one direction therefore cancels any timer the other direction left running, and a second ACTION_DOWN cannot leave an older timer behind. I'll leave the fingerDown check inside the tasks as a fallback. Timer.cancel does not stop a run() that is already in progress, and it cannot undo a runOnUiThread block a tick has already posted. A release that lands exactly on a tick may still add that one step, and I won't claim otherwise. The doc comments on both listeners and the tick comment in the task need rewording so they no longer describe the self-cancel on the next tick. Westinghouse_1, MysteryTv and Viore2 use the same release pattern and get the same field and the same cancel-on-release. Other remote screens probably use it too and still need a look.

A test should hold volume up long enough for a few ticks, release, and check that the number of seekbar steps equals the number of transmits, with nothing changing after release. A quick tap should give exactly one send and one step. Pressing up and then down should leave only one timer running. No new Timer thread should start on release.